The pinyin plugin can answer a convert2Pinyin request twice. The result goes to both the direct callback and the event bridge context, even when one of them is left over from an earlier call. Each request should get exactly one reply, on the channel it came in on.

Today convert2Pinyin stores its BridgeCallback in this.callback, and the event-handling path for PY_FILTER probably stores this.bridgeContext. Neither clears the other, and sendResult replies on whichever channels are stored. So after one call through each entry point, every later conversion is also delivered to the stale channel. That channel belongs to an earlier caller that has already been answered. The fix is for each entry point to null the other field when it sets its own. The action method clears bridgeContext after assigning callback. The event branch clears callback once it knows the action is PY_FILTER, so non-matching events leave the state alone. I also update the comment above convert2Pinyin to match.

I could rework sendResult to take the channel as a parameter instead. That is a wider change, and sendResult and convertToPinyin still need a look to confirm they read only these fields and do no async work that could race. A test should call through one path, then the other, and check that only the latest caller receives a result, exactly once.